The search card adapter loads its image through calls with unclear single-letter names (`b.d(...).a(...).a(...)`), so it is hard to tell what each step does. It should use Glide's ordinary, readable API, as the other image-loading adapters and screens will, without changing behaviour.

In `SearchCardAdapter`, the code builds `imaUrl`, prefixing it with the static URL from `AppPrefs`' init data when needed. It then calls `b.d(MyApplication.getAppContext())`, then `.a(imaUrl)`, then `.a((ImageView) helper.getView(R.id.image))`. From how the chain is used, those steps are probably Glide's `with(Context)`, `load(String)` and `into(ImageView)`. Nobody can confirm that from the names alone, so I am mapping each call to the named Glide method with the same role. I am not reworking the load.

I keep the application context rather than switching to a view- or fragment-scoped request. That keeps the lifecycle the same. I add no placeholder, error image or transform, because the current chain has none. The other adapters, fragments and activities use the same `e.e.a.b`, so they all need the same swap at once. Otherwise the unclear calls stay in use elsewhere. A test should pin down that the card's `R.id.image` receives the prefixed URL exactly as before.